In FilterFactory, the ColorBlendFilter and ToneCurveFilter branches each declare a local as null and then assign the new instance on the next line. This is needless noise. Each local should be declared and initialized in one statement so the branches are easier to read. Behaviour must not change.

Right now both special branches declare a local colorFilter set to null and then assign a freshly constructed filter, built from colorCurve, saturation and alpha, on the next line. The null is never read: the constructor result replaces it before setBitmap is called, and the local is then handed to filter. So the two-step form adds nothing. It only hints that the variable might be null somewhere, which it never is.

I'll fold each pair into one initializing declaration and keep the explicit types rather than sharing a single variable. Each branch calls setBitmap on its own concrete type, so the separate locals are still useful. The constructor arguments, the setBitmap call, the assignment to filter and the plain-Filter fallback all stay exactly as they are. No other code is involved. Existing tests, if any, should still pass: each class gets its parameters and bitmap, and other classes get the plain Filter.